The playlist manager misbehaves in three ways. When loading a playlist file fails, nothing reports it and the status never shows an error. When expansion is cancelled, processing keeps going after the cancellation is reported. When expansion succeeds, the audio service gets the unexpanded playlist, so it does not play the expanded entries.

In the load path, cancellation and failure share one branch that does nothing. So a failed load leaves the status wherever it was, and anything watching the status cannot tell it failed. I keep the shared branch and set PlaylistStatus.ERROR_LOADING only when loader.hasFailed(), because a plain cancellation is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever comes after the if/else chain probably still runs for a cancelled job. An immediate return makes cancellation final.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(base), despite the name. Passing p is the point of expanding at all. The nested p != null check inside that branch is now redundant but does no harm. Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled expansion runs nothing after the error broadcast. A successful expansion hands the audio service the expanded playlist, not the base one.